In RegistActivity, the private method that binds the registering user to a co-worker is named bindCorWorker, a misspelling. It does not match the "co-worker" spelling used elsewhere, such as the bind URL helper and the co-worker field. Correct the name so the code reads consistently. Behavior must not change.

The registration flow calls a private helper, bindCorWorker, once the device-registration check passes. That check shows a toast and returns when a device has already registered and activated twice. The helper shows the progress dialog, builds a Request<BindUnit>, and gets its URL from UrlUtils.getBindCoWorkerUrl using the phone and co-worker fields. Only the method name is wrong. The stray "r" breaks the CoWorker spelling that mEtCoWorker and getBindCoWorkerUrl already use, which makes the method harder to find by search.

The fix is to rename the method to bindCoWorker and update its single call site inside the click handling. Because the method is private, nothing outside the class can depend on the name, so a rename carries no compatibility risk. I still want a quick project-wide search for the old spelling in case it shows up in comments or other callers. No new test is needed beyond confirming the build compiles and the bind request still fires after the device check.